The coroutine block that reads a picked document does not build against what the project actually provides. LoadUriContinuation extends SuspendBlock and takes and returns SuspendContinuation. It rethrows failed results through ResultHelpers and loads through UriLoader.load. None of these line up with the Kotlin coroutine runtime or with the exporter object that really reads project text. The goal is for this block to compile and, when run, return the UTF-8 text of the given uri, still failing if the previous result was a failure. It matters because loading a project from a uri depends on it.

Right now LoadUriContinuation is a two-argument suspend block with a switchingId byte, and both cases do exactly the same thing. invoke casts p1 to SuspendContinuation and p0 to CoroutineScope, calls create, and runs invokeSuspend on that fresh copy. invokeSuspend rethrows a failed prior result through ResultHelpers.throwOnFailure and then calls UriLoader.load(context, uri). The trouble is that it is built on helper names that do not fit the real stack. The kotlin.coroutines runtime expects SuspendLambda and Continuation. The reading code that exists is ProjectExporter.readText(context, uri), which opens an input stream and throws IOException("Could not open ...") when the resolver returns null.

I am keeping the class's shape and only pointing it at the real types. It now extends SuspendLambda and implements BinaryFunction. The constructor, invoke's casts and create's signature all use kotlin.coroutines.Continuation, so I am adding that import. The failure check calls kotlin.ResultKt.throwOnFailure directly. The load goes through the ProjectExporter.INSTANCE singleton and calls readText on that instance, since it is a member of the object and not a static helper. I could fold the duplicate switchingId branches together, but I am leaving both cases in place. The class comment already says they behave the same, and collapsing them is a separate cleanup.

On edge cases, readText's IOException now escapes from invokeSuspend. That is probably what the caller's error handling expects, but it still needs a look, because ProjectExporter.readText no longer carries an @Throws annotation, only a doc comment. Callers on the Java side that catch IOException explicitly may need adjusting. The superclass constructor still receives arity 2 plus the continuation. The body of create is unchanged, apart from its return and parameter types.

Other places that construct LoadUriContinuation with a SuspendContinuation have to switch to passing a Continuation. A test should call the block with a content uri whose stream holds known UTF-8 text and check that the string comes back. It should also check that an unopenable uri surfaces the IOException, and that passing a failed Result as p0 rethrows before any read is attempted.